The RoaringMonster entity's tick getters are being renamed to singular forms (stun, roar, attack tick). The quadruped model still calls the old plural names, so it no longer compiles. It needs to read the same timer values through the new accessor names.

In setLivingAnimations, QuadrupedModel5 reads three timers from the RoaringMonster: stunned ticks into i, roar ticks into j, and attack ticks into l. The attack-tick value then drives the branch where l is greater than 0, with i1 as 10 and k as 20. The entity's getters are being renamed to getStunTick, getRoarTick and getAttackTick. Because of that, the calls to getStunnedTicks, getRoarTicks and getAttackTicks here break the build. The fix is a direct rename at the call sites. The local variables and all the animation math that follows stay the same, so the rendering behaviour should not change.

I am not adding deprecated aliases on the entity, because keeping both names would leave two ways to read the same state. Other callers, such as AI goals or other renderers, probably use the old names as well, and I still need to search the project for them. Compiling the project is enough to check the rename. A quick visual check of the stun, roar and attack animations would confirm the values still come through.